In the upcoming reservations list, amenity images are loaded only after their HTTPS addresses are downgraded to HTTP. Images should load from the URL exactly as given. Separately, when a reservation's start or end time can't be formatted, the time row should stay unchanged instead of showing "null".

In ItemUpcomingReservations, the amenity image goes through CommonUtilityHelper.replaceHttpsWithHttp before Glide loads it. That means a perfectly good HTTPS URL gets fetched over plain HTTP. That request can fail, and the listener then handles it as a load failure. I'll pass imgUrl to Glide as it is. Other callers of the helper may still depend on it, so I'll leave the helper alone and just stop using it here.

The time row has a related problem. fromTime and toTime come from DateTimeUtil.getFormattedDateTime and can be null. The current string template puts "null" into the text, so compositeTime is never empty and the isNotEmpty guard never skips anything. I'll build the string only when both parts are non-null and non-empty, and use "" otherwise, so the guard actually leaves txtReservationTime untouched. Tests should check three cases: both times present gives lowercased "2:30pm - 3:30pm" style text, one time missing leaves the field unchanged, and HTTPS image URLs reach Glide unchanged.